Several level-data records in the game code carry field names that say nothing about what they hold. The power-up roll thresholds live in fields named left, top, right and bottom. The per-combo-level trigger chances live in x, y, w, h, pad and gap, inside arrays called scaleSets. The stage reference's base id and tile set are called dx and dy. Anyone reading the power-up or combo logic has to trace the loader to learn what each number means. Please rename these fields so they describe their role. Behaviour must stay exactly the same.

Right now the loader fills three kinds of record with names that look geometric. Case 120 reads a stage reference into an Offset's dx and dy, then skips two ints. Later, dx is used as baseId to work out structure and stage ids, and dy minus one is passed to loadTileSprites. A threshold record goes into a Box's left, top, right and bottom, skipping some ints in between. The power-up code then rolls randomRange(0, 1024) and tests those four fields in order, giving jumpType 4, 6, 3 or 5 for the first one the roll exceeds. Case 320 reads six ints into a Layout's x, y, w, h, pad and gap. The combo code compares a roll against one of these by chanceLevel, and levels 5 and up all use gap. The defaults set in the level setup code confirm the reading: 880, 737, 491 and 368 for the thresholds, and a rising series ending at 1024 for the combo chances.

The cause is simply that the names never matched the meaning. Comments already have to explain things like "levels 5 and up sharing gap" and "dy is stored 1-based." I want the names to carry that meaning instead. Box's fields become powerUp4Threshold, powerUp6Threshold, powerUp3Threshold and powerUp5Threshold, named for the power-up each one gates rather than by position. That way the odd 4, 6, 3, 5 order reads straight off the code. Layout's fields become comboLevel0Chance through comboLevel5Chance. Offset's become baseId and tileSet. The array scaleSets, its counter scaleSetCount and FrameData's scaleSetIndex become comboChanceSets, comboChanceSetCount and comboChanceSetIndex.

I could also rename the classes themselves, Box, Layout and Offset, but other code may use them, and I'd have to check that first. So I'm keeping this to field and variable names, plus the class doc comments, which are wrong now. Box claims to be a rectangle, and Offset's comment lists dx and dy. I'm also not renaming thresholdSets, curveSets or cursorY here, even though cursorY is a strange name for the curve-set counter. That can be a separate pass.

Order is the thing to watch. Every rename must keep the exact stream read order in case 120, the threshold case and case 320, including the ints that are skipped. The mapping to fields must stay one-to-one. If powerUp6Threshold and powerUp3Threshold got swapped anywhere, it would compile and still quietly change power-up odds. The same care applies to the default values and to the if/else chain, which must still test the four thresholds in 4, 6, 3, 5 order. The combo switch must keep level 5 and up on the last field. The loop condition that uses a non-short-circuit | needs the renamed counter and array too.

Everything else that touches these fields has to change with them: FrameData, the three class definitions, the loader, the level setup defaults and selection, the power-up roll, the combo roll and the stage loading. A full build will catch any reference I miss elsewhere in the project, since the old names will no longer exist.

For tests, I'd load a known level-data stream and check that each record's fields hold the same values as before, position by position. With a fixed random seed, the power-up type and combo trigger results should match the old behaviour exactly, including a roll right on a threshold, which uses strict greater-than for power-ups and strict less-than for combos. I'd also check that the baseId and tileSet values still resolve to the same stage, structure and tile sprites, including the special case for level 587333888.